The two-player match state class is called GameState2. The name says nothing about what the class holds, and it reads like a leftover variant of GameState, which it is not. We want it renamed to describe a two-player match, consistently across every screen, listener and test that uses it, with no change in behavior.

Right now MatchPlayerActivity imports app.ui.GameState2 and casts entries of globals.matches to it in two places. The first is the loop that builds the pending player list from each match's playerNames[0] and points[0]. The second is the block that swaps the last match's players to the front when matches is non-empty. The class itself is documented as the match state for two players, with FrameState history for undo. So the trailing "2" is the only thing separating it from GameState, and that invites confusion. I'll rename the class to MatchState rather than add an alias or subclass, since keeping both names would leave the ambiguity in place.

This is a pure rename. Every cast, import and constructor call has to follow: this activity, MatchPlayerClickListener, SortComparator's case 2, the activities that restore currentMatch from savedState.matchIndex, and BackupTest. Field names like playerNames, points and startTime stay as they are. The file move goes with the class. Other places that still name GameState2 need a search, which probably includes anything that serializes by class name, because a class name stored in saved data would break on load. The existing BackupTest should still pass with the new type.